The bank receipt query for this bank does not work against the real bank. Every response is treated as a failure because the success check expects a response code of "0", while the bank reports success as "000000". Also, on a day with no receipts the bank returns a total page count of "0", and the paging loop never ends. The query should accept the bank's real success code. A day without receipts should finish promptly with an empty list instead of hanging.

In queryReceipt, the code sets the current page to 1 and loops until isLastPage() is true. Only the parse step sets the last-page flag, and it does so only when the PAGE and TOTAL_PAGE strings from TX_INFO are equal. Before that, parse reads the header through HFB_Parser.parserHead and throws a service exception for any response code other than "0". This bank signals success with "000000", so every real answer, including good ones, ends as "回单查询失败". I will compare against "000000" and keep the exception and its message as they are.

The paging bug is separate. For an empty day the bank sends TOTAL_PAGE "0". The PAGE value there probably never equals "0", so the last-page flag never gets set. The else branch keeps stepping the local counter and the loop runs forever. I will also end paging when total_page equals "0". I could try to parse both values as integers and compare them, which would also fix the "1" versus "01" mismatch. But that changes the behaviour for every page and needs handling for non-numeric values, so I will keep the string comparison and only add the zero case. The comments on the loop and on the comparison should say that "0" also ends paging.

Tests should cover three cases. A two-page day should return all its receipts, confirming that a "000000" response is parsed and that paging stops on the last page. A day without receipts should return an empty list under a timeout, so a regression shows up as a failure rather than a hang. The match() conditions should also be checked.